On the water-level detail screen, the warning-level and critical-level slots in the summary line can show sentinel numbers or go blank for the wrong reason. Whether each slot is blank is decided by the series' max/min values, not by whether mWrz or mGrz was actually passed in. Each threshold should appear exactly when it is known, so the readout is trustworthy.

The summary line is built with String.format into mTvHeJi. The current reading is blanked when curz is Double.MIN_VALUE or Double.MAX_VALUE, which is sensible. The third and fourth slots, however, test max and min and then print NumberUtil.getNumberFormat(mWrz) and mGrz. The guard and the value it protects are different variables. If the series has data but a threshold was not supplied, the sentinel is formatted as a huge number. If the series is empty but thresholds are known, they are hidden. The fix is to make each slot test the same variable it prints, mWrz and mGrz, against both sentinels. I keep the two-sentinel check because I am not sure which default the callers use for a missing threshold. The colour replacements above, which compare curz against mWrz and mGrz, are out of scope here.

The sibling flow-detail activity has the same max/min guard around mWrz/mGrz, so it needs the same correction. A test should check four cases: a missing threshold gives a blank slot even with data present, a known threshold shows with no data, a normal case formats both thresholds, and the curz/curtime slots behave as before.